The live lesson test class still uses the internal label "LS17" in its class Javadoc and as a marker comment above the schedule test. The label means nothing to readers. The comments should describe the behaviour under test in plain words, without the code.

The class Javadoc opens with "LS17 live schedules and live lessons", and a lone "// LS17" comment sits above liveScheduleOpensTheLessonOnlyOnceItHasStarted. The Javadoc goes on to describe what is tested: the schedule list opens the lesson's course, and the lesson is refused before it starts. After it starts, LiveVideoActivity opens, and the user joins the Gensee room and chats there. Given that description, the tag adds nothing, and the stray comment above the test says less than the method name already does.

I'll start the Javadoc with "Live schedules and live lessons" and keep the rest of the sentence unchanged. I'll drop the "// LS17" line entirely instead of rewording it, because the test name already explains its intent. No behaviour changes, so no test needs updating. Other test files probably carry similar labels and are worth checking for consistency.